The payment models still expose PascalCase Kotlin properties such as BelveRenInfo, AcctLinkList and DefaultPayInfo, which breaks Kotlin naming conventions. Callers should use camelCase properties instead (belveRenInfo, acctLinkList, defaultPayInfo and, on the response models, payToken, merchantName and similar). The JSON keys sent and received must not change, so the backend contract and existing payloads keep working.

The hand-written adapter for BasePaymentInfoModel builds the model with its no-arg constructor. Inside an apply block it assigns BelveRenInfo, AcctLinkList and DefaultPayInfo only when the matching isSet flag is true, so an explicit JSON null is still written and an absent key keeps the default. The writer reads the same PascalCase properties and emits them under explicit names like "BelveRenInfo". Once the model properties become camelCase, the adapter's local variables have exactly the same names as the properties. A bare `belveRenInfo = belveRenInfo` inside apply would then resolve to the local on both sides and never set the property. So I qualify the property with `this.`. That is less churn than renaming every local, and it leaves the flag logic untouched.

The writer keeps its literal key strings and only switches which property it reads, so the output JSON stays the same. I leave credtiCardList alone: it is already lowercase, and its odd spelling is a separate issue. RtnCode and RtnMsg also stay as they are, since they probably come from a shared base response. The same rename has to reach the adapters for the member payment info, online order and forward scan responses, plus the model classes and any UI callers, which still need a look. A test should round-trip each model and check three things: the JSON keys are unchanged, an absent key keeps the default, and an explicit null clears the field.